Tests for the account screens, coin achievements among them, build activities with Robolectric and then leave them open once a test ends. Each test should close the screens it opened before the mock server stops, so no activity or work lingers into the next test.

Right now `open()` in CoinAchievementsActivityTest builds the CoinAchievementsActivity from the intent the caller started, calls `setup()`, and keeps only the activity. The controller is thrown away, and `tearDown()` only stops `server`. Nothing ever takes the activity through pause, stop and destroy. Anything it started, such as loading the two `AchievementItem`s, could still be running when the server goes down. It could also leak into later tests. The same pattern appears in the other account-screen tests: rating game list, payment history and DM blocked list.

I want one shared helper, `AccountScreens`, and not a hand-written destroy in each test class. Its `toClose` takes the set-up controller, remembers it, and hands it back, so `.get()` still gives the activity. Its `closeScreens()` then destroys every remembered controller. I call it first in `tearDown()`, before `server.stop()`, so the screens shut down while the server is still there. The helper should probably also clear its list, so one test's screens are not closed a second time in the next. Tests should still pass unchanged, and each activity should be destroyed once it has run.